Two problems in the reflective search. First, when a match is found inside a collection or inside a view group's children, the result reports itself as its own parent instead of the container it was found in. Callers that walk back up to the container get a useless self-reference. Second, the fast path-based search ignores the `contains` filter, so any String at the end of a cached path counts as a hit even when it doesn't include the requested text. That is inconsistent with the full node search. Both should behave correctly and consistently.

Right now, in searchNode's loop over an iterable of `objects` and in its walk over a view group's children, a found result is handed to `setParent` with the result object itself. searchPath's view group branch does the same. So the parent that gets recorded is always a self-reference, and the actual container (the iterable, or `viewGroup`) is lost. The fix is simply to pass the container that was being iterated. For the collection case that is `objects`; for the view cases it is `viewGroup`. I'm not changing the found value or the returned object, only what gets recorded as the parent.

searchPath's doc comment currently says it deliberately skips the contains filter. That means a cached descriptor chain can return a String that searchNode would have rejected, so the fast and slow paths disagree. At the end of the chain, when `helperType.isInstance(currentObject)` holds, I'll add a check: if `contains` is non-null, the value is a String, and its lowercase form (using `Locale.US`) does not include `contains`, return a not-found result carrying `startObject`. Otherwise return found as before. I'm assuming `contains` is already lowercased, as in searchNode; that probably still needs a look at the callers. Non-String values are still accepted unfiltered, and a null `contains` keeps the old behaviour. The doc comment and the inline comment both need updating to describe this.

Tests should pin down three things. First, a match inside a list reports the list as its parent. Second, a match inside a view group reports the group as its parent. Third, searchPath returns not-found for a String lacking the substring, found for one containing it in any case, and found for any String when `contains` is null.